Parameter null checks across the app go through an unclear helper, `C5.i_2.e`, whose meaning readers have to guess. The same is true of its equality helper `i_2.a`. These calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour is the same everywhere. This applies to `RequestRunner.fetch` and the sprite, world and lambda classes.

Right now `RequestRunner.fetch` calls `i_2.e(request, "request")` before it builds the flow from `FetchRequestBlock`. The name `i_2` is opaque, and the same helper appears in many classes. That includes the `setGraphic` overrides on the sprites, `Entity.draw`, and `GameWorld.removeEntity`, which also uses `i_2.a` as an equality test. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument name strings. That way a null argument still fails before any work starts, and the message still names the parameter.

I am not writing a local wrapper, because `Intrinsics` is already on the classpath. It is also the conventional name other readers will recognise. For each file, I drop the `C5.i_2` import where nothing else uses it, and I add the `Intrinsics` import. In `RequestRunner` the `C5.i_2` import can be dropped. Some files name `C5.i_2` fully qualified and also import `p5.i_2`, so those need care: the `p5.i_2` import must stay. A test should confirm that `fetch(null)` still throws before the dispatcher is used, with "request" in the message.